Tests against the replacement market have to wait for its replayed day to start over before they open a screen. Otherwise later pushes look older than what was listed and get dropped. The replay's clock now moves on with each round, so the app treats those pushes as newer. Tests should stop waiting for the day start and still check that pushes are followed across a restart, without becoming slow or flaky.

Today pushedDayBarFollowsTheMarketTrades calls ConnectTestSupport.awaitDayStart before it opens the chart. The reason is that a trade replayed from the start of the day used to count as older than the bars already loaded. The replay's clock now moves on with each round, so that wait is no longer needed. The helper is going away, and the other tests drop their calls to it. Without the wait, though, the chart may open late in the day. The condition "volume grew and equals the sum of tradesDone" could then pass without ever crossing a restart, or it could race against one.

I read how many trades the day has from the product's "trades" array. Then I require tradesDone("2330") to have more entries than that before comparing volumes. I am inferring that tradesDone keeps growing after the replay begins again. That way the test proves the day bar keeps following pushes after a restart, which is exactly the behaviour the clock change is meant to give. I take tradesDone once per poll, so the count and the volume sum come from the same list.